In the category navigation tree view, a fling that goes mostly up or down can still trigger back navigation if it drifts slightly to the right. This makes fast vertical scrolling bounce users back a level unexpectedly. Back navigation should fire only on flings that are predominantly horizontal and to the right.

Right now onFling in CategoryNavigationTreeView dispatches back navigation whenever velocityX is positive and absMovementY, the vertical movement summed by onScroll during the gesture, stays under 100 px. That distance check is weak. A quick vertical flick can end before onScroll has added up 100 px of vertical movement. Any tiny rightward velocity then satisfies velocityX > 0, so a vertical fling gets treated as a back swipe.

I'll also require velocityX to exceed abs(velocityY), so the fling has to be mostly horizontal. I'm keeping the absMovementY guard rather than replacing it, since it still rejects gestures that wandered vertically before the fling. I'll update the comment to match. abs probably needs an import from kotlin.math if the file doesn't already have one.

A test should cover three cases. A fling with a large vertical velocity and a small positive horizontal velocity must not navigate back. A fling with equal horizontal and vertical velocity must not navigate either, because the comparison is strict. A clean rightward fling with little vertical movement must still navigate back.